The runnable class used for the remote-config timeout and show-ad callbacks, and for the startup device-location load, has an opaque name, j0_2. Call sites like RCValues read as noise. Give it a descriptive name so readers can tell what those runnables do without opening the class.

RCValues builds loadTimeoutRunnable and showAdRunnable as instances of j0_2 with kinds 5 and 6. The class comment says kind 2 loads the saved device location on the startup executor and every other kind is a placeholder that does nothing until replaced. So these two fields hold no-ops, and the name hides that. SybeMexApplication uses the same class with kind 2 to start the location load. I am renaming the class to DeviceLoadOrNoOpRunnable, which states both behaviours, and keeping its package, its int kind field and its constructor as they are.

I prefer a pure rename to splitting the class into separate loader and no-op types, because that split would touch every caller's semantics. The rename has to be applied to both imports and to every constructor call, in RCValues and SybeMexApplication. Other users of the class probably exist and still need a search. Behaviour should not change, so a successful build plus a check that kind 2 still triggers the load is enough.